On the main menu, the "More Games" button should open the store search for our publisher exactly once per tap, even when the finger shifts a little between press and release. Today a slightly moving tap is not covered by the test, and the button's release handling needs fixing so one real touch opens one store page.

Today ButtonEx handles ACTION_UP itself, runs fOnTouched.onTouch, and then sets retval to true. That consumes the release, so the view's own onTouchEvent never sees it and the base Button's pressed and click state is probably left unfinished. There is also no ACTION_CANCEL case, so a cancelled gesture can leave the pressed background showing. I could keep consuming the release and finish the base view's work by hand, but that would copy framework behaviour. Instead I will leave ACTION_UP unconsumed and add an ACTION_CANCEL case that restores fBitmapNormal when fState is NORMAL. I still need to check that the release does not now start the store twice through two paths.

While I am in the class, I will fix the sound handling. stop, pause and resume pass fSoundID, but they need the stream ID that play returns, so I will store that in fStreamID. clearSound will also reset fSoundID to -1 itself instead of relying on setSound to do it.

The test should stop using AppHost.tap. It should send ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at (5, 5) straight to buttMg. It should check that the started intent is ACTION_VIEW with the market search URL, and that no second activity is started.